Running an SQL cell in a Jupyter notebook does not work end to end. The SQL task executor and the data consumer still hand the kernel session lookup a plain VirtualFile, but the Jupyter runtime now expects the notebook-backed file wrapper. Frames should reach the same kernel session as the cell, so an SQL cell runs its query and shows the DataFrame of the rows.

JupyterSqlDataConsumer gets its kernel session by calling JupyterRuntimeService.getOrCreateSession(notebookVirtualFile) with the raw VirtualFile. The notebooks core now works with BackedNotebookVirtualFile. The task executor builds JupyterExecutionTask with that wrapper for notebookVirtualFile and virtualFileForSession, and callers that need the plain file, such as executionStopped in the closure, reach it through .virtualFile. So the consumer has to wrap its file in BackedNotebookVirtualFile at the getOrCreateSession call. Otherwise the call no longer fits the service, or it may resolve a session other than the one the cell runs in, which probably means frames never land in the right kernel.

I keep the consumer's own field as a plain VirtualFile and wrap only at the session boundary. It uses the file for other things too, such as the coroutine name. I also drop the private constructor, because construction is expected from outside now, probably from the executor or a test. A test should open an H2-backed data source and run the SQL cell through JupyterCellExecutionManager against a test server. It should then check that the cell's output is not empty and holds only the filtered rows.